The lyrics test in SettingEffectsTest assumes the view behind R.id.include_lrc is the third-party LrcView and reads its current line directly. That ties the test to one lyrics widget's API. The test should check only what the user sees, namely that "Rails in the dark" is the single line drawn, so it keeps passing if the lyrics view is swapped or changed.

Right now the test casts the found view to me.wcy.lrcview.LrcView. It polls getCurrentLine() up to 500 times with a 10 ms sleep and idle() between tries, then asserts the line equals "Rails in the dark". The only reason it needs the library type is that getter. That couples the test to the widget's internals and to the library import. I want to treat the view as a plain View and check its rendered output. With Robolectric I can draw it into a fresh Canvas and use shadowOf(canvas) to read the text history. The test passes when exactly one text event is drawn and its text is "Rails in the dark".

For the waiting I'll use Host.waitUntil with a condition lambda instead of the hand-written sleep loop. I still need to confirm how Host.waitUntil handles timeouts and idling. Each check needs a new Canvas so history from earlier draws doesn't pile up. Requiring a count of exactly 1 also rules out a placeholder or several lines being drawn. The Canvas and View imports come in and the LrcView import goes. The setup of PlayerActivity, play(2) and the lyricsApi cleanup in finally stay as they are.